The sound option screen, and several other screens, are full of bare numbers where the MIDP API has named constants. Font lookups use things like 0, 1, 16. Text anchors are 17, 36 and 40. Key handling compares a game action against 2 and 5, and the variable holding that action is misleadingly called scaledKeyCode. Anyone reading or changing these screens has to look the numbers up to know what they mean, which makes mistakes easy. I want the code to say what it means in the API's own vocabulary, with exactly the same behaviour on the device.

In SoundOptionScreen, labelFont is built with Font.getFont(0, 1, 16). The paint path draws three outlined strings with anchors 17, 36 and 40. In keyPressed, the result of canvas.getGameAction(keyCode) goes into a variable named scaledKeyCode. That value is then checked against 2 (with '4' as a keypad fallback) to turn music off, and against 5 (with '6') to turn it on. The logic is fine. The problem is that none of it reads as intent, and the variable name suggests a scaled key code when it actually holds a game action.

The fix is a pure renaming and substitution, so every constant has to map to exactly the same value. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. For anchors, HCENTER|TOP is 1|16=17, LEFT|BOTTOM is 4|32=36, and RIGHT|BOTTOM is 8|32=40. Canvas.LEFT is 2 and Canvas.RIGHT is 5. I will write the anchors as OR'd flags rather than single named sums, because that is how the API defines them and it keeps the horizontal and vertical parts visible. I will rename scaledKeyCode to gameAction. Using Canvas.LEFT and Canvas.RIGHT means importing javax.microedition.lcdui.Canvas here. I could reference them through the canvas instance the way AboutScreen does, but static access through the class is clearer. I will keep the '4' and '6' character comparisons as they are, since they already read plainly.

The same patterns recur across the screens. PauseMenuScreen has the same confirm dialog and checks game actions against 6, 1 and 8, which are DOWN, UP and FIRE. MainMenuScreen and AboutScreen use Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and drawString or drawImage anchors of 20, 17, 36 and 40. AnyKeyScreen has the same kind of font lookup and anchor. AboutScreen also compares keyCode to 52 and 54, which are KEY_NUM4 and KEY_NUM6, and names its variable game_key. I will fix all of these together so the naming stays consistent. Other screens probably contain similar literals and are worth a sweep.

Since nothing should change at runtime, there is little new behaviour to test. What matters is pinning down equivalence. The confirm labels should still be centred at the top and anchored to the bottom-left and bottom-right corners. Pressing left or '4' should still disable music and set the volume to 0. Pressing right or '6' should still enable it and set the volume to 60. A quick check that the compiled constant values match the old literals would catch any wrong mapping.